The time shown on a news headline should match the wall-clock time the news server wrote, with no shift by the device's time zone. Nothing currently guards this, so a change in date parsing could quietly move every headline's time by the local offset.

Headlines come from `news.getNews`, and each carries a `publishedAt` string that the cards turn into a timestamp through `CardUtils.parseDateToMillis`. The string probably has no zone of its own. That means the right reading is "this local time on this device", not a UTC instant. If the parser ever treated it as UTC, or as some fixed zone, the card would show the hour moved by the device's offset. Nothing in `NewsTest` checks this yet. I am not changing the parser itself. I am pinning its current contract so that a regression fails here.

The test takes the "Harbour bridge opens" item from the fake source. It builds 2026-12-16 09:00:00 as a `LocalDateTime` in `ZoneId.systemDefault()` and compares epoch seconds. Building the expectation in the system zone keeps the test valid whatever zone the runner uses. A December date keeps summer time out of it in most zones. Comparing seconds instead of millis means any truncation of fractional seconds cannot cause a false failure.